The view-binding classes resolve child view ids through R.ViewIds (include_title, m_bill_lv, m_empty_ll and others) instead of the standard Android R.id. They should resolve against the regular generated R.id so the bindings build and find the right views in the layouts.

In TaskExecutor's bind method, each required child is looked up in turn. The id is stored in a local, findChildViewById is called, and a null result breaks out of the missingId block so the error can name the absent view. The ids come from R.ViewIds. The standard resource class exposes view ids as R.id, so R.ViewIds probably does not resolve to the layout ids. The fix is to reference R.id.include_title, R.id.m_bill_lv and R.id.m_empty_ll instead.

I could add an R.ViewIds alias instead, but that leaves the odd name in place. Pointing straight at R.id is simpler, and it is what every other binding needs too. The same swap has to happen across the sibling bindings that use R.ViewIds: ActivityPublicityBinding, ChatActivityBinding, FragmentAiDrawBinding, ActivityEvaBinding and the rest. The lookup order, the null checks and the IncludeTitleBinding2.bind call stay as they are. A test should inflate the layout and confirm that bind succeeds. It should also check that a missing m_bill_lv is reported by its resource name.